The audio activity has some readability rough edges. The code that saves and reads the shuffle and repeat preferences passes a bare 0 as the preferences mode, and the track context menu passes a bare 0 as the item order. The code also carries casts that add nothing: one when comparing the service playlist with the activity's playlist, and one on the item returned by the list adapter. Clean these up so the intent reads clearly, with no change to behaviour, stored preferences or menu appearance.

This activity stores the shuffle and repeat modes in one preferences file, named "com.mivovik.audiomp3babysharkoffline.AudioActivity". It writes to that file when the user changes a mode and reads from it in getRepeatMode and getPlaylistMode. All four calls to getSharedPreferences pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the file is private to the app. Using MODE_PRIVATE makes that plain, and the value stays the same, so the existing "REPEAT_MODE" and "PLAYLIST_MODE" entries keep being read and written as before.

I will also leave the preference name as a string that appears four times. Pulling it into a shared constant is tempting, but that would add a field. I want this cleanup limited to making the existing arguments explicit. The read and write paths already use the same literal, so there is nothing out of sync to fix.

The context menu built for a track adds up to five items: track info, ringtone, notification sound, alarm sound and share. Each call to menu.add passes 0 as the order argument. Menu.NONE is also 0 and is the documented way to say "no particular order", so I will use it in every call. The items keep the same relative order they have now, which is the order in which they are added. The group IDs and the use of position as the item ID do not change, so the code that handles the selected item should behave exactly as before. That handler presumably relies on the group and item IDs, which are untouched.

There are two casts to remove. In the code that hands over a playlist to the audio service, servicePlaylist.isEqualTo((Object)playlist) upcasts to Object. Before I remove it I need to check whether isEqualTo has overloads. If there were, for example, both an Object overload and a Playlist overload, removing the cast could change which method is called. I will check Playlist before removing it. If there is a single method taking Object, the cast is pure noise.

The second cast is (AudioItem) on the result of adapter.getItem(position). It only compiles cleanly without the cast if AudioListAdapter.getItem already returns AudioItem. I need to confirm that signature. If it returns Object, the cast has to stay. The unchanged lines next to it already cast getAdapter() to AudioListAdapter, so the method being called is the adapter's own getItem, which is probably typed.

None of this should change behaviour, so the useful tests are regression checks. A mode saved through the shuffle and repeat toggles should still come back from getRepeatMode and getPlaylistMode after the activity is recreated. Defaults should still be RepeatMode.OFF and ShuffleMode.SEQUENTIAL when the file is empty. The context menu should still show its items in the same order, gated by ringtoneAllowed with hasPhoneService(), notificationAllowed, alarmAllowed and shareAllowed. Moving to a different playlist should still either match the current track or return early when isSamePlaylist is false. A clean compile with no new warnings confirms the casts were truly redundant.